In the request-failure handling, the code decides whether to send the user back to login by comparing the error's exception code against a bare 412. It is hard to tell what that number means. The check should state its intent plainly, with no change in behaviour.

There are two failure callbacks in ProtocolManager. Each one reports the message to the listener through onRequestFiled. Then, if the HttpException is non-null and getExceptionCode() equals 412, it calls redirectLogin(). The literal 412 is the HTTP "Precondition Failed" status, and the backend probably uses it to mean the session is no longer valid. Someone reading the code has to know that on their own. The fix is to compare against HttpURLConnection.HTTP_PRECON_FAILED. That constant comes from java.net, so it needs an import, and its value is 412, so behaviour does not change.

I prefer the standard constant to a private constant in this class. It already carries the right name, and it cannot drift from the protocol's meaning. The same check appears in both callbacks, so I update both to keep them consistent. Other files may also compare against 412 and still need a look. A test should confirm that an error with code 412 still triggers redirectLogin() and that other codes do not.